OSS uploads get their endpoint and bucket from fields named `DeviceInfo.deviceIdentifier` and `DeviceInfo.deviceToken`. These names say nothing about what the fields hold. Anyone reading an upload call has to depend on nearby comments to learn that one is the endpoint and the other is the bucket. A new feature could easily use them for their literal meaning by mistake. The OSS configuration should be reached under names that say what it is: an endpoint and a bucket. Every upload path should keep working as it does today, including the refresh when a value is empty.

In this presenter, two methods upload a copy picture to OSS. One uses `createCopyResponse.path` as the key, the other `createCopyChallengeTaskResponse.info.img_path`. Both follow the same pattern. They call `TokenRefresher.refreshToken()` if either `DeviceInfo.deviceIdentifier` or `DeviceInfo.deviceToken` is empty. Then they build an `OSSClient` with `deviceIdentifier` as the endpoint argument, log both values, and build a `PutObjectRequest` with `deviceToken` as the bucket. The first method needs comments to explain this ("deviceIdentifier is passed as the OSS endpoint", "deviceToken is the bucket name"). That is the clearest sign the names are wrong.

The fix is a rename in `DeviceInfo`: `ossEndpoint` and `ossBucket`. Every reader is then updated. I could keep the old fields and add accessors such as `getOssEndpoint()` that return them. That would leave two names for one value, and the misleading ones would stay around to be misused. Renaming outright means the compiler finds every use. The same pattern appears in `ChallengeSuccessPresenter`, `FontBookUpdateUtil`, `OpenClassHomeworkEditActivityPresenter`, `FeedbackEditActivityPresenter` and `CopyWritingPreviewFragment`, and there are probably more. Wherever `TokenRefresher` fills these fields also has to change, and so does any code that persists or clears them. I still need to check whether anything really uses `deviceIdentifier` or `deviceToken` for a device identity. If it does, that code must not be pointed at the OSS values.

Behaviour must not change. The empty check stays an OR over both values, so a half-filled state still triggers a refresh. The refresh still runs before the client is built, because the endpoint goes into the constructor. The log messages keep their text and only read from the new fields. The comments that explained the mapping become redundant. In the first method I can cut the endpoint comment and shorten the bucket one to say only that the server-given path is the object key. Comments elsewhere that mention the old names also need rewording. One in `FontBookUpdateUtil` still speaks of "the identifier" and "the token", and it is worth fixing in the same pass.

One edge case: `refreshToken()` may still leave a field empty, for example when the request fails. Today that empty value goes straight into `OSSClient` or `PutObjectRequest`, and the rename does not change that. In the first method, a failed `putObject` throws, so the follow-up request never runs. That ordering stays as it is.

Tests should check three things. After a refresh, `DeviceInfo.ossEndpoint` and `ossBucket` hold the values the token response gives for endpoint and bucket. The refresh is called when either one is empty and skipped when both are set. An upload through one of these paths builds its request with `ossBucket` as the bucket and the server path as the key. A compile-time check that the old field names are gone covers the rest.